The image editor lets users turn on drawing and pick a brush colour through the colour picker, but nothing checks that the chosen colour actually reaches the brush. If the round trip from the picker back to the editor breaks, users would silently keep drawing in the old colour. We want automated coverage showing that a colour chosen on the picker wheel becomes the drawing paint's colour once the user confirms the choice.

Today the editor's tests cover loading and adjusting images, for example checking pixel values after a grayscale-style operation, but none exercise drawing mode. With drawing enabled, the drawing colour button probably starts ColorPickerActivity for a result, and MainActivity then applies the returned colour to mImageCanvas.drawingPaint. That whole path has no test, so a change to the extras, result code or result handling could break it unnoticed.

I want a Robolectric test that goes through the real flow instead of calling a setter on the paint directly. I start the editor with the existing start helper and click enableDrawingBtn and then drawingColorBtn. I take the pending request from the shadow activity, which means importing ShadowActivity for IntentForResult, and build the picker from that intent so that any extras it carries are honoured. Next I send a touch to the colorPicker view, press btnDone, and feed the picker's result code and intent back through receiveResult. Faking the result intent myself would skip the picker's own encoding, which is the part I most want covered.

The touch coordinate needs care. I place it left of the wheel's centre on the horizontal midline, which should be hue 0 (red). The offset is 0.35 of the half-width, which I expect to map to half saturation, so the test asserts the paint colour equals Color.HSVToColor of hue 0, saturation 0.5, value 1. If the wheel's radius differs from its half-width, that mapping needs a look when I run the test.